The list status content in the profile UI does not build against the real Kotlin, Compose and ConstraintLayout libraries. Its imports point at short placeholder packages such as base, composeui, constraint, functions, jvminternal, painting, style and text, plus part of runtime. Those names resolve to nothing in the real dependencies. A few call sites also use forms that only fit those placeholders. The goal is for this lambda to compile and behave as it does now against the real library types, so the screen can be built along with the rest of the UI, which is being moved to the same packages.

ListStatusContent is a Lambda that implements Function2. It lays out an icon, a text and a button inside a ConstraintLayoutScope. The icon is 56 in size and the button is 77 wide. The text's constraints sit in a remembered slot. That slot is rebuilt as an EmptySeatBinding when iconRef or buttonRef changes, or when the slot still holds the composer's empty marker. The logic is sound, but it is written against types that don't exist in the real libraries. Unit comes from base, Modifier from composeui, the constraint references and scopes from constraint, Function0/1/2 from functions, Lambda from jvminternal, Painter from painting, Composer and CompositionLocal from runtime, TextAlign from style and TextStyle from text. Each of these needs to point at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.text(.style), androidx.compose.runtime and androidx.constraintlayout.compose. The other files I'm touching get the same remapping, so the types agree across call sites.

Changing imports alone isn't enough, because three expressions depend on the placeholder shapes. First, Modifier.Companion.INSTANCE assumes a companion with an INSTANCE field. Seen from Java, the real Modifier exposes its companion as the static Modifier.Companion, so I use that directly. Second, Composer.Companion.Empty typed as an EmptyMarker doesn't match the real API. From Java the empty sentinel is reached through Composer.Companion.getEmpty() and comes back as a plain Object, so the local becomes an Object. Third, new TextAlign(5) won't work, because the real TextAlign is probably a value class that Java can't construct directly. The boxed value has to come from a box helper. In this project that helper is l2.h_2.box, whose name is unclear but which takes the same int. I keep the argument at 5, so the alignment passed to TextKt.Text doesn't change.

I could have added local shim classes or aliases under the old package names. That would just keep a parallel set of fake types alive and keep this file apart from the others that are moving to the real packages. Going straight to the real types is the only way the whole UI links against one set of dependencies.

Some imports stay as they are: foundation.IconButtonKt, layout.SizeKt, material.TextKt, res.PainterResources, runtime.ComposerDefaults, theme.AppColors and app.theme.AppTypography. I still need to check whether their signatures accept the real Modifier, Painter, Composer and TextStyle. If they don't, the mismatch will show up at compile time and not here. The remembered-value check must keep comparing against the exact sentinel object that getEmpty() returns. The group keys 511388516 and 1157296644 and the changed flags to Text (0, 0, 65016) must stay untouched, or recomposition and skipping will break.

A test should first confirm that the file compiles against the real libraries. Then it should render the content and pin down four things: the icon is 56 square, the button is 77 wide, the text gets the same alignment value 5 as before, and the text's constraints are only rebuilt when iconRef or buttonRef changes or the slot still holds the empty marker.